The group dialog's join and leave buttons should send their membership request the same way the broadcast screen's join action does. Today they call the presenter by a different method than the rest of the app. Both actions must still send "request" or "remove" for the signed-in account, then show the confirmation snackbar and close the dialog.

In GroupDialogClickListener, the join case calls adapter.presenter.updateMembership with the group's user id, the signed-in account id and "request". The default case calls it the same way with "remove". The broadcast join path in ActionClickListener sends its group request through processMember with the same argument order: group id, account or profile id, then the action string. So the presenter's membership entry point is now called processMember. This listener is probably the last caller of the old name, which is why it needs updating. I will only rename the call. The arguments stay as they are: group.getUserId(), SessionState.DEFAULT.account.getId(), and the action strings.

The order of the surrounding code matters and must stay the same. The comment says that if the call throws, the snackbar and dismiss are skipped. So the call has to stay before showSnackBar and dialog.dismiss, inside the same try. I should still check that adapter.presenter's type actually defines processMember with this signature, and search for any other remaining updateMembership callers.

A test should click join and leave and check three things. The presenter receives "request" or "remove" with the signed-in account id. The matching snackbar text appears. The dialog is dismissed. It should also check that a throwing call leaves the dialog open with no snackbar.